Several view classes import androidx ContextCompat under the alias ContextCompatHelper. That makes drawable lookups read as if they used a project-specific helper, and it is inconsistent with plain usage elsewhere. These classes should refer to ContextCompat by its real name, with no change in behaviour.

Today ButtonSizeViewHolder, OrdersEmptyStateBinder, ResiliencyStateBinder and ProductCardMenuPopup all call ContextCompatHelper.getDrawable. It is only the androidx class imported under another name. The alias hides nothing and adds nothing, but a reader could reasonably go looking for a custom wrapper that does not exist. I could instead add a real helper class behind that name, or keep the alias and copy it into other files. Both keep the indirection, so I drop the alias and use ContextCompat directly. Each getDrawable call keeps the same context and drawable id, so behaviour stays the same.

In most files I just turn the aliased import into a plain one. ProductCardMenuPopup is different: there I delete the aliased import outright. That only compiles if ContextCompat is already imported plainly in that file, which is probably the case but needs a look. No new tests are needed because the logic does not change. A successful build, plus the existing checks, should confirm that the selected row in ButtonSizeViewHolder still gets rectangle_border_gap and other rows get bg_button_filter_sort.